Several media tests repeat the same hand-written loops. They build a list of frame indexes from muxed samples, join the audio sample bytes and check every PCM value, and copy a slice out of a ByteBuffer. The copies drift, and one moves the caller's buffer position as a side effect. These checks should be written once and shared, so each test states only what it asserts.

In this test class, the transcode test walks the muxed "audio/" samples. For every sample it decodes the shorts with ShadowPcmExtractor.samples and asserts each equals 2000, then adds up sample.data.length and checks it against 17640 * 4 within 4096. The clip test builds an ArrayList of MediaHost.frameIndex values by hand. VideoCombinerTest and VideoProcessorTest carry the same loops, and Mp4ProcessorTest has its own private values() helper. The audio tests copy a slice with position() and get() directly on the buffer, which moves the caller's position. The muxer shadow copies through a duplicate and leaves it alone.

I want three helpers on MediaHost. frameIndexes maps samples to frame indexes. data joins the sample bytes, so the byte count is just the array length. bytes copies through a duplicate, and the muxer shadow uses it too. I also want ShadowPcmExtractor.assertEverySample(expected, samples). Decoding the joined bytes gives the same shorts as decoding each sample, provided each sample's length is a whole number of shorts; that probably holds, but I'll confirm. The tolerance and expected values stay as they are. The unused ArrayList and List imports then go. The tests themselves pin the behaviour, and they should pass unchanged with the same asserted numbers.